The account tests and the screens behind them have several problems. The edit-profile screen shows the login phone number where the nickname belongs, and a nickname change is stored but not shown. If the system rebuilds that screen while the camera is open, the photo just taken is lost, so the avatar cannot be cropped or uploaded. On first login the default server address is stored as plain http instead of https. The member-centre price check also fails at some hours because one item is on flash sale from 20:00.

Today EditPersonalInfoActivity fills the name field from Common.SP_LOGIN_NAME. That is the phone number, so the test asserting "13800000001" only pins the wrong behaviour. The field should show the nickname stored under SP_USER_NAME, and the test should expect "张伟". The same applies after a successful nickname update. The callback already writes NickyEdit's text to SP_USER_NAME and closes the dialog, but it never updates the visible name, so it should set the field too.

The camera flow keeps the output file only in the field headIconFile. When the camera app is in front, Android may destroy and recreate the activity. The new instance then has a null file, and the result cannot be tied back to the picture. I could derive a fixed path instead of remembering one, but the screen picks the file itself, and keeping that choice is the smaller change. So I save headIconFile in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, before initView runs. On a first creation the bundle is null and nothing changes. If the user never opened the camera, a null file is saved and restored, which is harmless. In the test I build the screen with an ActivityController so I can call recreate() after the camera intent is issued and before the result is delivered. Then the cropped bytes still have to match the avatar the server received. That is the real pin for this path.

In LoginActivity the first successful login writes a default SERVER_URL when none is stored, and that default is http. I switch the scheme to https and have the login test assert that the stored value starts with "https://". The onError branch of the login request is also empty, so a failed login says nothing to the user. Showing the exception message there through T.ss is a small fix on the same path.

The member-centre assertion expects ￥388.00 for 剑南春 unconditionally, but that price only applies from 20:00. Before then it is 428.00. The test should choose the expected price from LocalTime.now().getHour() >= 20. There is a small edge case: if the clock crosses 20:00 between the page loading and the assertion, the check could still flake. I accept that rather than faking the clock across the app.